In the itinerary list, reused rows show stale data. An order with no addresses keeps the previous order's destination text. An order whose business module id isn't 1–3 keeps the previous row's car-type icon. Each row should show only its own order's data.

The adapter binds each order into a recycled view holder. The destination text (destAddr) is only set inside the branch for a non-empty orderAddrs list. The car_type image is only set in the switch cases for bizModuleId 1, 2 and 3. When a row is reused, an empty address list or any other module id leaves whatever the previous order put there. The comments already note that other ids leave the old icon in place. The checkbox does not have this problem because it is reset from the select flag on every bind.

The fix is to reset each field every time. I clear destAddr to an empty string before the address branch, so the non-empty case still overwrites it. I add a default case to the switch that sets the image drawable to null. I could set a placeholder icon instead, but nothing suggests which one would fit, so clearing is the neutral choice. I also update the comment to say that other ids clear the icon. The stop rows built from earlier addresses probably deserve a similar check. A test should bind a row with addresses and module id 1, then rebind it with an empty list and id 0. It should assert that the text is empty and there is no drawable.